Several names in the session and ad code say nothing about what they do. The persisted boolean `enabled` actually controls whether chat avatars are shown. `clear()` only drops reported errors. The generated id is a device udid. `getAccessToken2()` sets up the session. These names mislead readers and should describe their real purpose.

In SessionStore, the boolean `enabled` is read and written as part of the saved session record. The chat screens use it to decide whether to load avatars, how wide the avatar column is, how messages are aligned, and whether ChatPanel schedules a ChatFlushTask when it is activated. ChatPanel's comment even calls this "SessionStore disabled", which is misleading. `clear()` only resets `errors` and saves. The id it stores in `udid` comes from `generateSessionId()`, so the name doesn't match the field. I'll rename these to `showAvatars`, `clearErrors()` and `generateUdid()`. Since the storage order and types stay the same, existing saved data still reads correctly.

The rename has to reach every caller. That means GroupChatScreen and ChatPanel for the flag, AdSessionManager for the udid and error clearing, and `getAccessToken2()` becoming `initSession()` in UpdateCheckTask and AdTest. Other callers probably exist and still need checking. AdTest should keep asserting that `initSession()` returns "OK", and saved sessions should load the avatar setting unchanged.